In the profile edit view model, some local names make the nickname and summary save logic hard to follow. The flag that records a disallowed character in a nickname is named as if it meant the symbols were legal, which reads as the opposite of what it does. The response handlers inside the update callbacks are called just `a`, so their purpose is unclear. Rename these so the code says what it means, and keep behavior exactly the same, including which error message is shown.

The nickname check starts `isNameLegal` from whether `getGb18030Length()` reaches 4. It then walks every char. A char that is not CJK, a letter or a digit clears `isNameLegal` and sets `isSymbolLegal` to true. Afterwards, if the name is not legal, a true `isSymbolLegal` picks the `nick_name_illegal` message over `nick_name_char_count_illegal`. So the flag is true exactly when an illegal character is present, which is the reverse of what its name suggests. Anyone reading the `if (isSymbolLegal)` branch would expect the legal case. I'll rename it to `hasIllegalChar` and update the comment above the loop that names the flag. The logic and the precedence between the two messages stay the same.

The two anonymous `a_2` callbacks, one in the nickname save and one in the summary save, each override `a_` and pass the cast response to a local helper also named `a`. The overridden member names belong to the external interface, so I leave `a_`, `a_2`, `b_2` and `c_2` alone. Only the private helper inside each object is mine to rename. I'll call it `onUpdateSuccess`, since it runs after the update call returns. It clears `loading` and treats a null response as a failure. It lives only in the object expression, so the only callers to update are the two `a_` overrides. Another name would work, but using the same one in both callbacks keeps them parallel.

There is nothing new to test. The existing checks should still give the same results. A name with a symbol should get the illegal-character message even when its GB18030 length is 4 or more. A short name with only allowed characters, such as "ab", should get the count message. Both saves should still turn off loading when the response comes back null.